The helper in IMDataHelper that turns escaped text such as "\u4e2d" back into readable characters does nothing on real input: messages carrying ordinary "\uXXXX" sequences come back unchanged, so users see the raw escape codes instead of the intended (often non-Latin) text. Escape sequences anywhere in the string (at the start, in the middle, or back to back) should be converted, and the surrounding plain text kept.

Every search in this method looks for the marker " \\u ", which in Java is a space, a backslash, a "u" and another space. Real escapes are written "\u4e2d" with no spaces, so the opening indexOf check returns -1 and the method appends the whole content untouched and returns. The one place that already searches for plain "\\u" is where content is cut down after the prefix. That disagrees with the prefix computation beside it, which still uses the spaced marker. So even input that happened to contain the spaced form would get a wrong split. The fix is to use the plain "\\u" marker everywhere: the initial test, the startsWith checks, the prefix split and the split inside the loop. That way all of them agree on what an escape looks like, and the rest of the decoding logic can stay as it is.

The loop still assumes each escape is six characters with four hex digits, via substring(0, 6) and Integer.parseInt on temp from index 2. A trailing "\u" with fewer characters, or one not followed by hex, would throw. I still need to check how the surrounding try handles that. A test should pin down plain text with no escapes, a leading escape, escapes embedded mid-string, consecutive escapes, and trailing text after the last escape, for example "abc\u4e2d\u6587def" decoding to "abc中文def".